The sixarite armor class is cluttered with casts that do nothing. Each armor tick casts the wearer to `EntityLivingBase` even though it is already a player. Plain integer literals are wrapped in `(int)`, sometimes with extra parentheses, in the potion durations, model-registration metadata and recipe stack sizes. This noise makes the code harder to read and review, and the same pattern runs through the mod's other item and entity classes. Clean it up so the code says what it means, with no change in behaviour: the same effects, levels, durations, models and recipes.

Each of the four armor pieces in this class overrides `onArmorTick(World, EntityPlayer, ItemStack)`. The body checks `entity instanceof EntityLivingBase`, then calls `func_70690_d` through `((EntityLivingBase) entity)` with a new `PotionEffect`. The duration is written as `(int) 10` and the amplifier as a bare literal: 1 on the helmet, 2 on the body, 3 on the legs and boots. In `load`, the client-side branch registers each piece's inventory model with metadata `(int) 0`. The four shaped recipes build their output as `new ItemStack(..., (int) (1))`.

None of these casts changes anything. The parameter is declared `EntityPlayer`, which is already an `EntityLivingBase`, so `func_70690_d` can be called on it directly and the compiler resolves the same method. The literals 10, 0 and 1 are already `int`, so `(int)` and the extra parentheses only add noise. The code is harder to scan than it needs to be. Worse, a reader may assume the casts guard against something, and they don't.

My fix is to delete the redundant casts and leave every value and call as it is. Same effect, same duration, same amplifier; same item, metadata 0 and model location; same recipe patterns, keys and output count.

I keep the `instanceof EntityLivingBase` guard for now. It is also redundant for a non-null `EntityPlayer`, but it does mean a null entity skips the call rather than throwing. Removing it is a separate change that deserves its own look, and it would make this cleanup harder to review. I also leave `Character.valueOf(...)` in the recipe arrays alone. It is verbose, but it is not a cast, and changing it is a different kind of edit.

The same pattern shows up across the mod, so the sibling classes get the same treatment. In the Coeur Hermitoris armor the potion calls and model registrations are casts on literals and on an `EntityPlayer`. The stimulant food has a cast in its eaten-food hook and a self-assignment cast on `block`. The boss entity has float casts on attribute values and on the render shadow size, and `(SoundEvent)` casts on registry lookups. There is one place where I must be careful. In the boss's death handler the local is declared as `Entity`, so the cast to `EntityLivingBase` is needed there. I only drop the `(int)` casts on that line and keep the object cast. Removing the `(float)` casts on the attribute values leaves plain double literals, and whether `func_111128_a` still gets the same value is worth a quick check. Dropping the `SoundEvent` casts relies on the registry lookup already being typed to return `SoundEvent`, which the compiler will confirm. Other files probably carry the same leftovers and still need a look.

To test this, I want to confirm the behaviour is identical. Wearing each sixarite piece should still apply its effect with the same amplifier and a 10-tick duration, refreshed every tick. Each piece's inventory model should still resolve under the `rmodv2:` names at metadata 0. Each recipe should still produce exactly one item from the same pattern. A clean compile with no new warnings is the main guard. A check that the effect, duration and amplifier applied on armor tick match the current values would lock the behaviour in.